The news endpoints in the API interface name their paging parameter `sinceId` everywhere, even though some send it as `before_id` and most send it as a page number. This misleads anyone reading or calling these methods, and the doc comment has to explain the mismatch. Each Kotlin parameter name should match the query parameter it actually sends, so the meaning is clear at the call site.

In this interface, getNews binds its nullable Int parameter to the "before_id" query, but the parameter is called sinceId. getWCLeagueNews, getWCTeamNews and the two "{sport_name}/news" methods bind a nullable Long to "page", and those are also called sinceId. The doc comment on getWCLeagueNews even says that sinceId is sent as a page number. I want to give each parameter the name of its query: before_id for getNews and page for the others. Once that is done, the sentence in the comment is no longer needed, so I'll remove it and keep the note about the shared endpoint filtering by league_id or team_id.

The @Query annotations, types and nullability stay exactly as they are, so the requests sent to the server don't change. What could break are callers that pass these arguments by name, such as sinceId = something. I still need to search for those and update them, or the build fails. Positional callers are unaffected. A test should confirm that each method still produces the same query string, and that a null value still leaves the parameter out.